The navigator test's tag fixture lists the rooms tagged "fun" as ids joined by a bare comma. This is probably not the comma-plus-space form that real tag rows use. The test should use the realistic form, so the tag search is checked against data it will actually meet.

In the setup of NavigatorTest, the rooms_tags row for 'fun' gets its room list as home + "," + lounge, and the 'party' row gets a single id. The server code that reads this column probably splits it on comma-space or trims entries, and real rows likely carry that space. If so, the bare-comma fixture either hides a parsing problem or tests a shape that never occurs. I still need to confirm how the tag lookup splits the list. Either way, the fixture should reflect stored data rather than be tuned to whatever the parser happens to accept.

The fix is a one-character fixture change to home + ", " + lounge. I am not adding a server-side workaround. The single-id 'party' row has no separator, so it stays as it is. The tag search assertions should still show both home and lounge under 'fun', so the test pins down that the second id, after the space, is found.